When a collage is saved as a PNG, the media scanner is told about the file before any bytes are written. The gallery can then miss the image or index an empty or partial file. The scan request should come only after the image is fully written and the stream closed.

In SaveImageTask, doInBackground builds the scan intent for the target file and calls host.sendBroadcast(scanIntent) right away. Only after that does it call createNewFile, compress the bitmap into the buffer, write the buffer and close the stream. So the scanner can reach the path while it does not exist yet or is still empty. The comment above the intent says the broadcast goes out before the write, which admits the order but does not fix it. The simple fix is to move the broadcast to just after out.close(), inside the same try, and drop that comment. Because it sits in the try, a failed write that throws is caught and the broadcast is skipped, so no scan is asked for a broken file.

Another option would be a scan-completion callback through MediaScannerConnection. That goes further than this bug needs. The append-mode note stays as it is. The other save tasks share this ordering, so each gets the same move. A test should check that the broadcast fires only after the file holds the full PNG, and that it does not fire when writing throws.